The preference key holders have misleading names: the comment scale, opacity and speed sliders sit under "cache", the player speed under "extra.seek", and the theme key is called proListKey. Nobody can tell which key belongs to which setting. The names should follow the settings they point to.

PreferenceKeys is a thin wrapper over AppSettings keys, but its nesting and names say nothing about what they hold. cache.first.firstSeekKey is really AppSettings.comment.scale.key. second and third map to comment opacity and speed. extra.seek.fourthSeekKey is the player speed, and theme.proListKey is the theme key. The values already come from correctly named AppSettings paths, so only the wrapper's names are wrong. I'll mirror the AppSettings shape instead: comment.scale.scaleKey, comment.opacity.opacityKey, comment.speed.speedKey, player.speed.speedKey and theme.themeKey. Flattening everything into one object would also work, but mirroring keeps lookups predictable. Renaming also probably ripples into the AppSettings holders themselves: history becomes playlist, store and mylistSortSettings become sortOrders, and the backing classes get matching names.

The key strings stay exactly as they are, so stored preferences keep loading. Callers need updating, mainly SettingsFragment's findPreference calls, which must still cast to FloatSeekBarPreference for the four sliders. A test should pin each PreferenceKeys entry to its AppSettings key and confirm the SettingsFragment lookups still find their preferences.